The consumer that turns an AuthToken into the learning-method URL is written against types and helpers with unclear short names instead of the real RxJava 3 `Consumer` interface (with `accept`) and the Kotlin standard library's pair and null-check helpers. The same is true of the other consumers being moved over. This makes the class hard to read and inconsistent with them, and it won't line up with code that expects the standard library types. It should use the real library types while producing exactly the same URLs, null checks and error behaviour as today.

Today `UrlOpener` takes an `AuthToken` and reads the presenter's app flavor. It branches on the flavor's ordinal. Ordinal 2 gives the "es/method/biz/" page and ordinal 3 gives "es/method/everyday/". Ordinal 4 throws `IllegalArgumentException("Not supported what")`, and anything above 4 throws `NoWhenBranchMatchedException`. It then branches on the presenter's source ordinal. Ordinal 0 keeps the plain URL, ordinal 1 appends `welcome=true` through a `Uri.Builder`, and any other ordinal throws. Last, it appends the token's encoded fragment and hands the string to `getView().showMessage`.

All of that is expressed through names whose meaning is unclear. The class implements `e` and overrides `c`. Null checks go through `j.e` and `j.d`, string joining through `j.j`, and the map entry is built with `c<>`. From how they are used, `e`/`c` is the RxJava 3 `Consumer.accept` contract and `c<>` is a pair. `j.e` is the parameter null check, `j.d` is the expression-value null check, and `j.j` is string concatenation. The sibling consumers are being moved onto `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so this one has to match.

I'll map each name one-for-one onto its library equivalent and keep every message string and branch exactly as it is. The `Consumer` type's single method becomes `accept`, `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.j` becomes `stringPlus`. The ordinal branching is tempting to rewrite as a switch on the enum constants, since the comment already warns that reordering `AppFlavor` silently changes pages. I'll leave it alone. Mixing a behaviour-neutral type move with a logic change would make either one harder to verify. The `AppUrls.INSTANCE.get()` calls whose results are discarded stay as well.

One access needs more than a rename. The flavor is read from the presenter's `appFlavor` field. I'll go through a `getAppFlavorProvider()` accessor instead, the same way the class already uses `getSource()` and `getView()`. I still need to check that the presenter exposes that accessor and that it returns the same provider the field held. `CollectionUtils.mapOf` also has to accept a `kotlin.Pair` now. I need to look at its signature, and at any other place that still builds the old pair type for it. Wherever `UrlOpener` is passed to `subscribe`, the stream has to be an RxJava 3 one that takes this `Consumer`. Those call sites still need a look, as do the other files in the same move.

Edge cases are about keeping behaviour, not adding it. The null-check messages such as "this$0", "appFlavor", "url", "token" and "parse(url)" must stay byte-for-byte the same, so any failure reads the same. The welcome query must still come before the token fragment. A URL with no query should still come out with "?welcome=true" followed by the fragment. The unsupported flavor and source ordinals must keep throwing the same exception types.

A test should pin down the built URL for flavor ordinals 2 and 3, each combined with source ordinals 0 and 1. It should check the exact string passed to `showMessage`, including the query-then-fragment order. It should also assert that flavor ordinal 4 raises `IllegalArgumentException` with "Not supported what", and that an out-of-range source raises `NoWhenBranchMatchedException`. Finally, it should confirm the class can be handed directly to an RxJava 3 `subscribe` as a `Consumer`.